After a board is shifted by dx/dy, the offset replayer still calls the old records repository, the old record deletion and the old board update. Those calls no longer line up with the renamed frame-source and board-service API used around it. The replay must keep working: load the record, shift the actions, clear the stored record, set the undo stack and finish the board.

Right now ActionOffsetReplayer does four things. It reads the board's Record through animationPlayer.recordsRepository.getRecord. It decodes the actions, falling back to an empty array when the record or its actions are null, and builds the shifted list. It deletes the record with recordsRepository.deleteRecord. Last, it sets the undo stack and calls boardService.update(null). Nearby code is moving the same responsibilities onto new names: the view binding now saves through boardService.onFinish instead of boardSaver.save. So I point this class at animationPlayer.frameSource.loadRecord and frameSource.deleteRecords, and I end with boardService.onFinish(null) instead of update(null). I do this rather than keep an adapter for the old names, so the whole save flow goes through one entry point.

Keep the order: delete before setUndoStack. That way a failing delete leaves the undo stack and board untouched, as the comment says. The null-record fallback stays. I still need to check two things. First, that deleteRecords still throws RecordsRepositoryException, so the existing catch covers it. Second, that onFinish(null) tolerates a null listener. A test should check that the shifted actions become the undo stack, and that a failed delete leaves the stack unchanged.